Several UI classes look up colors by writing the fully qualified support-library helper inline every time, as in android.support.v4.content.ContextCompat.getColor(...). This shows up in the history list adapter's row highlighting and in the delivery item info fragment's header coloring. The repeated package prefix makes already long lines hard to read and clutters code that is mostly about which color goes where. I want these call sites to use the short class name, the same way other support classes are referenced. Colors, visibility rules and icon choices must stay exactly as they are now.

In the ObjectListAdapter bind logic, when highlightFirst is set and the row is at position 0, topRightLine and topSeparator are colored with app_pages_text_red. topLeftLine gets the same color only when it is VISIBLE. In every other case those views get text_color_dark_gray, under the same visibility guard. Every one of these calls spells out android.support.v4.content.ContextCompat in full. The code itself points to the cleaner form: the file already imports RecyclerView from android.support.v7.widget. DeliveryItemInfoFragment has the same pattern for headerText, switching between text_color_gray and app_pages_text_red.

My fix is to add an import of android.support.v4.content.ContextCompat to each file and shorten the calls to ContextCompat.getColor. Behavior does not change at all. Each call keeps the same App.getContext() argument and the same color resource in the same branch. The surrounding order of setTextColor, setImageResource and visibility checks stays put. I'm deliberately not taking the chance to swap App.getContext() for the holder's or fragment's own context, and I'm not folding the color lookups into a helper. Either would widen the change beyond readability, and a context swap could in principle affect themed color resolution.

The one thing to check is that neither file already has another class named ContextCompat in scope, since a clash would stop the import from compiling. I'll also grep the rest of the project for other inline fully qualified ContextCompat usages so that they are converted the same way and stay consistent. No test should need to change. If anything, a quick render of the history list should confirm that the first row still shows red text with the red edit icon and other rows gray. A check of the delivery item header should confirm it is gray when the description is empty and red otherwise.